The helper that asks each registered image header parser for an image's orientation or type is still written against a local byte-array pool and a local pooled buffered-input-stream class. Callers that hold Glide's ArrayPool cannot pass it to these four entry points, and the wrapping stream is not the one Glide's parsers and pools expect. The helper should accept Glide's ArrayPool and wrap non-markable streams and file-descriptor streams with Glide's recyclable buffered stream. Parser order, mark and rewind behaviour, and the unknown and -1 fallbacks should stay exactly as they are.

This class takes a list of ImageHeaderParser and offers getOrientation and getType. Each has one overload that takes an InputStream and one that takes a ParcelFileDescriptorRewinder. It returns the first definite answer in list order. For the stream overloads it returns -1 or ImageType.UNKNOWN on a null stream. When markSupported() is false it wraps the stream in a buffered stream built from a pool. It then marks with a limit of 5242880 so each parser can be reset to the same start. The descriptor overloads open a fresh FileInputStream over rewindAndGet() for every parser and wrap it the same way. They close it afterwards, even if the parser threw.

The problem is that all of this depends on pool.ByteArrayPool and stream.PooledBufferedInputStream, not Glide's types. The parsers already take a pool argument: getOrientation(closeable, byteArrayPool) forwards the pool. So the rest of the pipeline probably speaks Glide's com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, and this helper is the mismatch. Moving it to Glide's ArrayPool and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream removes the need for callers to convert.

I could keep the local classes and add adapters, or add overloads that take both pool types. Both double the surface and keep two buffering stream implementations alive. The simpler route is to swap the imports and change the parameter type of the four public methods from ByteArrayPool to ArrayPool. I'll keep the parameter name byteArrayPool so the bodies stay untouched. The wrapping call sites change in the same way: RecyclableBufferedInputStream takes the wrapped stream and the pool, just as the old class did.

For edge cases, the mark limit stays the same. Glide's RecyclableBufferedInputStream honours mark and reset within its buffer and growth rules, but a parser that reads past the limit can still make reset() throw. The existing comment already warns about this, and I am not changing that behaviour. The descriptor paths still build a new wrapped stream per parser and close it in the same try/catch structure. That matters because the recyclable stream returns its buffer to the pool on close; leaking it would starve the pool rather than just a file handle. The null-stream early returns and the markSupported() check are unchanged.

Other things have to change too. Every caller of these four methods must now pass an ArrayPool. Any registration or wiring that built a ByteArrayPool for this purpose needs a look. If nothing else uses the local pool and stream classes, they can probably go, but I'll check for other users first. The ImageHeaderParser implementations themselves presumably already take ArrayPool, given the forwarded argument; that should be confirmed at compile time.

A test should pin down a few things. A non-markable stream, for example a FilterInputStream that overrides markSupported to return false, should be wrapped so that two parsers in sequence both read from the start. The first parser to return a definite orientation or type should win, and an empty or all-unknown list should give -1 or UNKNOWN. A null stream should give the fallbacks. For the descriptor overloads, each parser should see a freshly rewound stream, and buffers should go back to a LruArrayPool after each parser.